The status-view and refresh-layout holders on the shared base fragment and activity are reached through Java-style getter and setter calls. The loading helper's `showLoading` parameters are being named `loadingStyle` and `msg`. Callers in this fragment must compile against the updated base API and behave exactly as before.

This fragment wires `multipleStatusView` and `mRefreshLayout` into the base class by calling `setMLayoutStatusView` and `setMSmartRefreshLayout`. It then reads `mLayoutStatusView` directly to show loading. Later, in the `VmState.Loading` branch, it calls `showLoading(style = LoadingStyle.DialogStyle)`. The base API now exposes these holders as plain Kotlin properties, and the style parameter is named `loadingStyle`. So the setter calls and the `style =` named argument probably no longer resolve. I assign the two properties directly and rename the argument. Keeping the named argument, rather than passing it by position, keeps the call readable and safe if parameter order differs.

This is a mechanical migration. Order and null handling stay the same: the two views are assigned before `showLoading()` is called on `mLayoutStatusView`. The same rename is being done in the sibling activities and fragments, and any remaining callers that use `style =` or `str =` still need a look. The real check is that the project compiles. A light UI check that the dialog loading still appears when adding a backup would cover the behaviour.